In the RAID member list, the divider line can vanish from rows that are not last. Once a row has been shown as the last one, it stays without a divider after it is recycled or after the list grows. Every row except the last should show its divider, every time.

Right now `convert` in `AdapterRaidMember` only ever calls `setGone(R.id.lines, true)`, and only when the holder's adapter position equals `getData().size() - 1`. Nothing sets the divider back to visible. RecyclerView reuses holders, so a view that was once bound as the last row keeps its divider hidden when it is later bound to a middle position. The same thing happens to the old last row when items are appended. The fix is to set the visibility on every bind from the same condition: hidden when the position is last, shown otherwise. That is simpler than adding an else branch and reads the same way. The comparison against `getData()` itself stays as it is.

The same one-sided pattern appears in the other list adapters: `AdapterOobeOne`, `AdapterOobe3`, the volume and disk adapters. Those need the same treatment, and the volume adapters probably also leave their unmount marker and progress stale on reuse. A test should bind a holder as the last row, rebind it at an earlier position, and check that `lines` is visible again. It should also check that a one-item list hides the divider.